Coroutine work in our fragments goes through a small in-house lifecycle-scope helper that duplicates what AndroidX and our fragment coroutine utilities already provide. We want that helper retired so every fragment uses one consistent source of lifecycle scopes, without changing when or how each job runs.

In the printer configuration fragment, after the binding is checked and the toast text is set, a ShowPrinterStatusJob is launched through CoroutineScopes.launch. The scope comes from LifecycleScopes.lifecycleScope(fragment), and the call also passes two nulls and a trailing 3. Other fragments use LifecycleScopes.launch directly. To drop the helper, each call site needs another route to the same fragment lifecycle scope.

For the other fragments I can switch to a one-shot launch on the fragment's lifecycleScope in FragmentCoroutines. I would not use it here. This call site needs the scope object itself, so it can keep calling CoroutineScopes.launch with the same arguments. So I go straight to AndroidX's LifecycleOwnerKt.getLifecycleScope(fragment) and leave the rest of the call alone. I still need to confirm the old helper returned that same scope and not a view-lifecycle scope. If it did, the job is still cancelled when the fragment is destroyed. The import is swapped as well.

A test should pin down that showing a status sets the toast text and starts the job, and that destroying the fragment cancels it. Any remaining users of LifecycleScopes still need a search before the helper goes.